Several parameter names in the create-room screen are misleading, which makes the code harder to follow. The room-update success callback takes a parameter called `roomInfo1`. The password dialog callback uses `pwd1`. The bag-change event handlers, for both success and failure, name their arguments as if they were diamond and gift data (`diamondNum`, `changeType`, `giftNum0`, `giftUrl`), although the event concerns goods. I want these names to say what the values actually are, so readers stop misreading the handlers. Behaviour must not change at all.

In `updateRoomInfoSuccess`, the incoming object is called `roomInfo1`. It replaces the field `roomInfo` only when it is non-null and its `getUid()` is greater than 0. It is then logged as the new room info. The suffix makes it easy to confuse with the field, so I'll call it `newRoomInfo`. That makes the guarded assignment and the "newRoomInfo" log line read correctly. The lambda passed to `setOnConfirmListener` in the lock-password flow has the same problem. Its argument `pwd1` sits next to a local `pwd`, which holds the current password. Calling the argument `newPwd` makes it clear which value `setRoomPwd` receives.

The two `@CoreEvent` handlers for `IUserClient`, `onGetChangeBag` and `onGetChangeBagFail`, ignore their arguments and just call `checkEnterRoom()`. Their current parameter names describe diamonds and gifts. I'm renaming them to `goodsType`, `goodsId`, `goodsStatus` and `goodsShowType`. Before settling on those names I still need to check the matching declarations in `IUserClient` and the code that fires the event, so the names really reflect what is passed in each position. The types stay exactly as they are, int, String, int, String, with a trailing String `error` in the failure variant. I'm renaming only, not reordering or retyping, because dispatch probably depends on the method name and parameter types. Any signature change would risk the handler silently no longer receiving the event.

This is purely local renaming. Parameter and lambda names aren't visible to callers, so nothing else in the project needs to change, and I'm keeping the scope to naming only. Nothing here is meant to change behaviour, so testing is mainly about confirming nothing moved. The file should compile. A room update should still finish the activity and post `RefreshRoomEvent`. A bag-change event, success or failure, should still trigger `checkEnterRoom()`. Confirming the lock dialog should still store the entered password on `roomInfo`.